In the consult list, rows that have no phone number sometimes show a patient name that belongs to a different row. This happens when scrolling, because list rows are reused. It affects every consult type: the question-based entries and the phone-income entries. A patient whose tel is missing should show a blank name, not a stranger's masked number. Showing the wrong patient next to a consult is confusing and misleading for the doctor. The same stale-text problem shows up in the template list, where a null entry keeps the previous template's text. Those rows should be blank too.

In getView of ConsultListAdapter, each branch sets viewHolder.patientName only when a tel is present. That means question1, question5, question4 and question2 when getM() and getTel() are non-null, and the income entries when CommonUtils.isEmpty(tel) is false. The tel is masked to the first three characters, "*****", then characters 7 to 10. When the tel is absent, nothing is written. The view holder comes from a recycled convertView, so the TextView keeps whatever the previous row put there. The existing comment in the income branch even admits that an empty tel leaves the previous row's name in place. That is the bug, and the same pattern repeats in every branch.

The smallest fix is to reset patientName to an empty string just before each conditional, and let the existing if overwrite it when a tel exists. I could add an else clause to each if instead, but one unconditional reset ahead of the check reads more simply. It also covers every failure path at once: getM() null, getTel() null, or an empty tel. I considered clearing every field once near the top of getView, but the branches set different fields, so a local reset per branch is clearer and I do not have to reason about the other views. I will also reword the income comment so it says an empty tel now shows no name. The masking still assumes at least 11 characters, and this change does not touch that. TemplateAdapter has the same shape: a null item skips setText. There I add an else that clears the label.

A test should bind a row with a valid tel, then rebind the same convertView with an item that has no tel, and check that patientName is empty. It should do this for each consult type, including the income path with an empty string. For the templates, it should check that a null item after a non-null one leaves the label blank.